Every list in the picker that uses the background-diff adapter has to subclass it just to say how rows are created and bound, even when that is a couple of lines. Simple lists such as the bucket list should be able to use the adapter directly by passing in how to build and bind a row, with partial (payload) rebinds still possible. Callers outside the adapter also need to reach its diff scope.

Right now DiffListAdapter is abstract. It extends BaseDiffAdapter, which only holds `items` and reports `getItemCount`, so every user has to write onCreateViewHolder and onBindViewHolder themselves. The diff side, submitNewItems with its snapshot of the old list, is already generic, so the row code is the only thing forcing a subclass. I plan to make the class open and take three more constructor arguments: viewHolderCreator (parent, viewType) → VH, viewHolderBinder (holder, item, position), and payloadBinder (holder, item, position, payloads). The class then overrides the three RecyclerView methods and passes each one to its function, looking up `items[position]`. payloadBinder defaults to calling viewHolderBinder and ignoring the payloads. That keeps plain lists to two lambdas while letting lists like the bucket one repaint only the check mark. I keep the class open rather than final so an existing subclass can still override.

I also make diffScope public so that helpers can launch submitNewItems in it, for example a coroutine wrapper that falls back to an AdapterListUpdateCallback. Each call site that builds a DiffListAdapter needs the new arguments, and existing subclasses probably need a look. A test should check three things: creation and binding reach the given lambdas with the correct item and position, a payload bind with no custom payloadBinder runs the full binder, and a custom payloadBinder receives the payload list.